The load handler for the "evaluate now" screen ends its constructor and every void callback (relogin, failure, finish, start, success) with a bare `return;` that does nothing. The statements add noise and trip style and static-analysis checks. They should go, so the class reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

EvaluationNowLoadHandler extends JsonResponseHandler. Its constructor stores the activity. onRelogin redirects to login. onFailure logs and delegates to super. onFinish calls super and hides the progress indicator. onStart calls super and shows progress with R.string.loading. The success path posts an EvaluationNowAdapterRunnable to activity.handler. Each of these ends with a trailing `return;` as its final statement. In a void method, falling off the end does the same thing, so the statement is dead weight. I remove only those final returns.

I leave early returns inside the long success method alone, because they may control flow there. I also leave the statement order untouched, such as super.onFinish() before hideProgress(). Since the compiled behaviour is identical, no new test is strictly needed. Existing tests covering progress show and hide, login redirect and adapter posting should still pass. Other handler classes probably carry the same pattern, and they could be cleaned the same way.